Across the app, string values such as error messages, page counts, user ids and the seller phone list are passed to `CommonUtils.isBlank` with an explicit `(Object)` cast. The cast adds noise and hides which blank check a string gets. Every string call site should read as a plain `isBlank(value)` call and keep the same behaviour.

In this activity, `isBlank` is called three times with a string cast to `Object`: twice on the error message in failure callbacks, and once on `TelvaRo.bankName` before it is split on commas in `contactSeller`. Many other classes do the same, including the login, order, parser, adapter and paging code. Next to these, `isBlank(xmlData)` is called without a cast on an `XmlData`. The cast probably exists only to steer overload resolution to the generic Object check. Dropping it means a string argument resolves to whichever `isBlank` overload best matches a `String`, so `CommonUtils` still needs a look. That overload must treat null and empty strings exactly as the Object path does today.

I am dropping the cast at every string call site. The `XmlData` calls stay untouched. Several call sites rely on the result: the paging checks call `Integer.valueOf` on the value, the `LevelView` fallback assigns "1", and `bankName` gets split. Any change to what counts as blank would reach all of them. A test should pin `isBlank` on null, "", and a whitespace-only string to the results those inputs gave through the Object path.